Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly and gives up after a deadline. The copies drift apart, for example one uses 5 seconds and others use 10. The wait should be one shared helper that every test calls.

Today the legal view-model test's `load` calls `reloadData(url)` and then spins on its own. While the status is still `Loading` and less than 10 seconds have passed, it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The scroll menu, ebook, redirect, ValviLia and notification tests each have a near-copy, either inline or as a private `idleUntil`/`awaitUntil`. The notification copy uses a 5 second deadline where the others use 10. I want all of them to call `MainScreen.waitUntil(10) { ... }` from `li.yapp.sdk.jobs`. I have to check its exact behaviour first: that the argument is in seconds and that it drains the main looper the way the old loops did.

The old loops loop while a "not done" condition holds. The new helper takes a done condition, so each condition has to be inverted carefully. For the legal test the done condition is status `!= Loading`. When the wait times out, `load` should still return whatever status is current, so the assertions report the real state. After the switch the `Looper` and `shadowOf` imports are no longer used here and can go. The existing assertions in each test should still pass unchanged.